The list screens and their presenters pass request modes around as bare numbers: 1000, 2000, 3000 and 4000. These numbers stand for default load, first load through the status view, pull-to-refresh and load-more. Caller and presenter only agree because both hard-code the same digits. That makes the code hard to read and easy to break with a typo. The modes should be referred to by shared, named values from the network layer.

Right now ConsultMerchantPresenter branches on requestType with literal 2000, 3000 and 4000. Each branch picks a different subscription: the multiple-status-view subscription, the swipe-refresh subscription, or load-more, where the page counter is rolled back on error. ConsultMerchantActivity calls getConsultMerchantList with those same literals from its first-load, onRefresh and load-more paths. The comment already has to explain what each number means. Any other value silently subscribes nothing, so a mistyped code just produces a screen that never loads. The same pattern repeats in OrderPresenter/OrderChildFragment (which also uses 1000), ConsultMerchantHomePresenter and HomeFragment.

I'd rather use the request-type constants in the shared GlobalNetworkConstant.RequestType than add a private enum or companion constants per presenter. That way every screen agrees on one source, and the when branches stay plain Int comparisons, so the existing function signatures don't change. The constants have to keep their current integer values, or callers and presenters that aren't updated in step would stop matching. So I'll update every caller and every presenter together, and grep for any remaining 1000–4000 literals passed into these methods. A test should check that each named mode still routes to the same subscription as before, and that load-more still rolls back the page.